Image loading in the wink list's thumbnail is written against unreadable Glide names like m_2 and b_2, with calls such as g, b, z, f and w. That makes the code hard to follow and to maintain. It should use Glide's real public API names, the same way the other adapters in the app are being updated, so it reads clearly and behaves the same.

In WinkAdapter, when the user has a photo URL and is approved, the code builds a request through b_2.g(context).b(Drawable.class).z(url).f(drawable). It casts the result to m_2 and calls w on the CircleImageView. Otherwise it sets the placeholder drawable directly. These names map onto Glide's documented chain: with, as, load, placeholder and into. The cast type is RequestBuilder. I'm keeping the exact call order, the THUMBNAIL size from ImageUrlResizer, and the placeholder, so behaviour stays the same. Only the names change.

The other adapters are moving to the same Glide.with/RequestBuilder form, and I follow that pattern so they all match. The import of m_2 has to become RequestBuilder. The fallback branch that sets the drawable when the URL is null or the user is not approved stays as it is. A test should check that an approved user with a URL gets a thumbnail load with the placeholder. It should also check that an unapproved user, or a null URL, gets just the placeholder.